Merging a recorded MP4 video with its AAC audio sometimes fails. When a track's extractor still reports a valid sample time but can no longer read a sample, the whole merge aborts with an IOException, "Cannot read a sample at …". Instead, that track should be treated as finished and the other tracks should carry on, so a usable merged file is still produced.

MediaMerger interleaves samples by always picking the extractor whose getSampleTime is earliest and non-negative. It then calls readSampleData and throws if the size comes back negative. A negative read size is how MediaExtractor signals that it has nothing left. That can happen even while the time looks valid, probably near the end of a container or with an extractor (such as the Robolectric shadow) that reports time and data differently. So running out of samples is being treated as corruption. The fix is to keep a set of ended extractors. One that returns a negative size goes into the set and is then skipped during selection, and the loop goes on with the rest until no candidate remains. The loop already ends on its own once every track reports a negative time. I also clear the buffer before each read so that the leftover position and limit from the previous sample cannot distort the next read.

A test should merge files in which one track yields a failed read before its time goes negative. It should check that the merge finishes, with the other track's samples written and no exception. It should also check that an ended extractor is never read again, so the loop cannot spin on it.